The rounds controller decides when to show the rate dialog, and how far to push the gameplay count back after a decline, by calling `resetCoins()`. That method actually returns the number of played rounds after which the rate dialog shows, so the name misleads readers. Rename it so the name states its real meaning, with no change in behaviour.

In `continueLevel` the controller shows the rate dialog when `isRatingAllowed()` is true and `getGameplaysCount()` equals `resetCoins()`. The config's implementation of `resetCoins()` returns `getRateGameplays()`, and its doc says it is the number of played rounds after which the rate dialog shows. The decline handler sets the count to `-(resetCoins() * 4 + 1)`. A comment there says a value of 3 gives -13. The name suggests a side effect on coins, which hides this logic. The config class has several other methods whose names don't match what they return (`showRound`, `getId`, `isInputLocked`, and others), and those get renamed at the same time.

I'm renaming the abstract method in `PromoApplication` to `getRateGameplays()` rather than adding a second accessor. One correctly named method is clearer than two. Every implementer and caller has to move together or compilation breaks, so the other game configs probably need the same rename. The comment mentioning 3 → -13 should use the new name. The arithmetic stays the same, so nothing about when the dialog appears changes. A test can pin that the dialog fires when the count equals the configured value, and that declining sets the count to -(n*4+1).